Two classes each carry their own private copy of the same XML-escaping routine: the data connection code that builds the ConnectionDefinition XML for credentials, and the KPI drill-down table that renders column titles and row cells as XML. The copies are written differently but must behave the same, and a future fix to one could easily miss the other. I want one shared escaping routine in the common string utilities that both use, with output exactly as it is today, so the behaviour is defined and tested in one place.

Right now DataConnectionImpl has a private static escapeXml that returns null for null and otherwise walks the string, replacing & with &amp;, < with &lt; and > with &gt;, copying every other character. It is used when building the ConnectionDefinition XML in two places: the JDBC credentials (DATASOURCE, DATABASE, CLASS, URL, USER, PASSWORD) and the shorter block with pAlias, user and password. DefaultTable in the drill-down package has its own escapeXml that does the same three replacements with a switch, also returning null for null, and uses it for column titles and for each row cell.

The two helpers are equivalent, so the problem is duplication and not a wrong result. Since neither is reachable from outside its class, any other place in the project that needs the same escaping probably grows a third copy. I want one implementation next to the other small text helpers in com.dranetor.celib.misc.StringUtil, a public static escapeXml with the same contract, and the class comment should mention escaping so people can find it.

I am deliberately not switching to a broader escaper such as one that also handles quotes and apostrophes. Every call site puts the value into element text, never an attribute value, so three characters are enough, and a wider escaper would change the bytes of the connection XML. That XML goes through ConnectionStringHelper.encodeEncrypted, so different output means different stored strings. The comment in DataConnectionImpl also matters: values are escaped once before going into the XML, and the whole document is escaped once more as the XML= parameter. The shared routine has to be exactly one level of escaping, with nothing that skips or detects text that is already escaped, or that contract breaks.

On edge cases, the shared version has to keep the null behaviour: null in, null out. How a null then ends up in the output depends on the buffer's append and the string concatenation at each call site. I leave those call sites alone, so whatever they produce today they keep producing. The empty string gives the empty string. Quotes and apostrophes pass through unchanged. Input that already contains an entity such as &amp; is escaped again to &amp;amp;, which matches both old copies. Because the loop handles one character at a time, the order of the checks does not matter.

Beyond adding the method, both private helpers go away, every call in DataConnectionImpl and DefaultTable calls StringUtil.escapeXml, and both files import StringUtil. DataConnectionImpl already imports other com.dranetor packages. DefaultTable did not depend on celib before, so I need to check that the monitoring code's build already has celib on its classpath, or add it. I should also search for other private escapeXml copies that could use the shared one, but I will only fold them in if they match these three replacements exactly.

A test on StringUtil.escapeXml should cover null returning null, "" returning "", "a&b<c>d" becoming "a&amp;b&lt;c&gt;d", quotes and apostrophes left untouched, and "&amp;" becoming "&amp;amp;" so no one quietly adds skipping of existing entities. For DefaultTable, a row {"a","b"} should still render as <row>a;b;</row>, as its comment says, and a cell containing & or < should come out escaped. For the connection code, a password containing & and < should produce the same encoded connection string it did before.